On the shopping top, two click handler cases do not work as they should. The cart-count case should push the current cart count into the cart view model. The back case should return to the previous screen. Both calls need to resolve against the real view model and navigation APIs.

In KaimonoTopClickHandler, case 5 reads cartCounter on the fragment's view model as a field from Java. Case 8 takes the nav controller from androidx.navigation.fragment.a.a(fragment) and calls q() on it, a one-letter method whose meaning is unclear. The view model is Kotlin. Unless cartCounter is marked @JvmField, Java probably sees it only through getCartCounter(), so the field access does not resolve. The intent of case 8 is to go back, and NavController exposes that as popBackStack().

I could mark cartCounter @JvmField, as is being done for other states on KaimonoTopViewModel. Calling the getter is less invasive and leaves the view model's shape alone. I keep the unclear a.a(fragment) lookup, since it already yields the controller, though it still needs a look. Both cases still return unit.

A test should pin down two things. Case 5 passes getCartCounter().current() to cartCountUpdated.update exactly once. Case 8 calls popBackStack once.